When someone signs in with their Sina Weibo or QQ account and then tries to share, the app still asks them to authorize that platform again. The token saved during social sign-in lives in one store, while sharing looks only in its own separate token table, so the two never meet. Sharing should use the token saved at sign-in for that user and platform. A token obtained while sharing should land in the same place, so that sign-in and sharing agree. The store used at sign-in does not keep expiry times, so expiry can be treated as unknown.

Today OauthTokenManager keeps its own copy of share tokens. It reads and writes the TokenDB token table, one row per user and source, keyed by SOURCE_WEIBO or SOURCE_TENCENT. It records access token, openid, an ISBIND flag and an expiry time. selectSinaTokenByUserId and selectTencentToken query that table, and store does an update-then-insert on it. Social sign-in, though, saves its token through ShareDBDao under the sources "sina" and "qq". Nothing copies that row into TokenDB, so the sharing side always comes up empty for a freshly signed-in user and prompts for authorization again.

I could add a copy step at sign-in that writes into TokenDB as well. That would leave two stores to keep in sync, and a token refreshed in one would go stale in the other. It is simpler to make ShareDBDao the single place, with the manager reading and writing the same row sign-in uses. So the manager holds a ShareDBDao instead of a TokenDB. I add private constants for the "sina" and "qq" source strings so they match what sign-in writes. ShareTokenBean currently only has setters, so it needs getAccessToken and getOpenId.

Reading goes through getShareToken(userId, source). I treat an empty access token as "no token" and return null, which is what both select methods have always promised callers. I call the bean's getter straight away, so I'm relying on getShareToken handing back a bean, possibly an empty one, rather than null. That needs a look in ShareDBDao. For Tencent I build TencentOauth2AccessToken from the access token and openid. The ShareDBDao table has no expiry column, so the expiry comes back as 0 and I say so in the class comment. For Sina I only set the token. Any caller that checks session validity against the expiry still needs a look, because a zero or unset expiry may not read the way it did when TokenDB stored a real one.

Writing mirrors sign-in. If selectUserId(userId, source) finds a row I call updateShareToken, otherwise insertShareToken. I pass null for the session key and secret, and null openid for Sina. The expiry argument goes away from store, since there is nowhere to put it. Whether updateShareToken overwrites an existing session key with null is worth checking in the DAO, though neither platform here seems to use one.

Other places have to follow. InputVerificationActivity uses a shareDBDao field, and that field should be initialized in its setup so the save during binding does not hit a null. That file also has an unrelated renren-nickname fix, setRenrennickname instead of setQqnickname, riding along. TokenDB may end up unused by this class, and whether anything else still reads it needs a look before removing it.

A test should sign in through Weibo and QQ via the app's screens and then share without being asked to authorize again. It should also authorize while sharing and then confirm the ShareDBDao row for that user and source holds the new token, with the openid kept for QQ. Finally, a user with no stored row should still get null from both select methods.